The profile screen code is cluttered with raw `Object` iteration and manual casts when reading a user's or guest's key info, such as birthday, height and weight. A similar redundant local copy exists in the info activity's request callback. The casts hide type mistakes until runtime and make the code harder to read. The displayed profile rows and the request behaviour must not change.

Today both loops in ProfileView iterate `getKeyInfoList()` as `Object`, cast each element to `String`, and then cast values from `getKeyInfo().get(key)` to `String` or `CharSequence` before calling `setText`. Those casts only exist because the collections were untyped. I want `getKeyInfoList()` to yield `String` and `getKeyInfo()` to map to `String` values. The User accessors probably need their signatures tightened for that, and I still need to check them. Then I can iterate `String key` directly and pass the values straight to `Util.getAge` and `setText`. String concatenation with "cm" and "kg" gives the same text as before. The default branch hands a `String` to `setText`, which accepts it as a `CharSequence`. I'm not adding a helper or reworking the row logic. The birthday-as-age handling, the per-key switch and the index `i` into `vKey` and `vValue` stay as they are.

In ShowInfoActivity, `requestType` is just a final copy of `method` so the anonymous `onResponse` can read it. That copy is unnecessary if `method` is final or effectively final, which I should confirm. I can then compare `method` to `Request.Method.PUT` directly.

A test should check that the profile rows still show the age for birthday, heights with "cm" and weights with "kg". It should also check that a PUT response still calls `updateRegisterUser` and goes home.